When choosing how to track shots, the two options show the wrong explanations. "Enter score after each hole" carries the text meant for per-throw scoring, and "Enter score after each throw" carries the per-hole text. Each option should show its own description so users choose correctly.

ThrowTrackingOption pairs a title resource with a description resource for each entry. Right now SCORE_AFTER_HOLE uses the after-each-hole title but the after-each-throw description. SCORE_AFTER_THROW uses the after-each-throw title with the after-each-hole description. The titles are correct and only the descriptions are crossed, so whatever screen renders titleRes and descriptionRes together tells the user the opposite of what the option does. The fix is to give each entry the description string whose name matches its title. Swapping the titles instead would change which behaviour each enum value stands for, and that is riskier if the value is stored or compared elsewhere.

The enum names and declaration order stay the same, so anything keyed on ordinal or name is probably unaffected. Even so, I should check how the option is persisted. I also need to check that the two description strings really say what their resource names imply, in every locale. A small unit test should assert that each entry's descriptionRes is the description matching its titleRes, so the pairing cannot drift again.